The training screen misbehaves around deep links and connectivity. A deep link whose id query parameter is not a number crashes the screen instead of being ignored. A deep link that carries both an id and a type opens the filtered search again on every new training-data emission while the screen is on top, so returning from the search can throw the user straight back into it. Each time the screen starts, it also adds another connectivity observer without dropping the earlier one, so observers pile up and may trigger repeated fetches. The deep-link filter should apply once, bad ids should be ignored quietly, and only one connectivity observer should be active.

When the fragment reads the "argument_deep_link" bundle, it takes "id" and "type" from the activity's intent URI and calls id.toInt() on both paths. With no type it navigates to the detail screen at once. With a type it stores the value in deepLinkFilterId until training data arrives. toInt() throws on any non-numeric string, so a bad link takes the screen down. Later, in the training-data observer, when the current destination is neonessTrainingFragment and deepLinkFilterId and deepLinkFilterType are both set, it resolves a popular item and calls navigateToTrainingSearchView. Nothing clears deepLinkFilterId afterwards, and the existing comment admits that every qualifying emission navigates again.

For the id, I use toIntOrNull. On the direct path I navigate only if the parse succeeds, and on the filter path I store the nullable result. A null deepLinkFilterId already fails the filter branch's check, so a garbage id simply does nothing. For the repeat navigation, I set deepLinkFilterId to null right before navigateToTrainingSearchView, inside the branch where popular is not null. That placement matters. If the id is missing from the loaded category, or the type is unknown, nothing navigates and the id is kept, so a later emission with fuller data can still resolve it. I leave deepLinkFilterType alone because the filter branch also needs a non-null id. I also rewrite the comment to say the filter now applies once.

Connectivity: onStart calls subscribeNetworkConnectivity every time. That builds a fresh NetworkCapabilityLiveData and observes it with the fragment as owner. The old ones are never removed, and since the owner's lifecycle spans stop/start, they stay active. I keep a reference in a new nullable field, call removeObservers(this) on the previous instance before creating the next, and then store the new one. I could instead create the LiveData once in onCreate. But the current code deliberately builds it in onStart with the current context, so swapping instances keeps that behaviour with the smallest change. The onStart comment needs the same update. The connectivity flag is compared before it is updated, so a fresh instance's first emission should behave as it does today. I should still check that.

Tests should cover four things. A deep link with a non-numeric id, with and without a type, must not crash and must not navigate. A link with a numeric id and a type navigates to the search view once, even after a second data emission. An unresolved id does not navigate and stays pending. After several stop/start cycles only one connectivity observer is registered on the fragment.